The headstock views build their `TunChordData` entries with different named arguments for the sound resource. The middle violin view uses `rawId`, the banjo uses `soundResId`, the 12-string guitar uses `soundRes`, and the mandolin uses `rawId`. Every instrument view should set the sound resource under one consistent parameter name, so the tuning data builds cleanly and reads the same way across instruments.

Right now `MiddleViolinsHeadStockView.initTunChordDataArray` builds four `TunChordData` entries per mode. It passes the raw audio resource as `rawId = R.raw.middle_violin_*`. Other views pass the same value as `soundResId` or `soundRes`. `TunChordData` is settling on one name for this field, `soundId`, so the call sites that use the old name probably stop compiling until they are updated. The fix here is a pure rename of the named argument at each call site. I keep using named arguments rather than switching to positional ones, because the optional parameters make names clearer and safer. The note names, `YinFen` pitches, resource ids and ordering all stay as they are. That includes the left-mode order, which swaps the two halves of the right-mode order, and the D string pointing at `middle_violin_d3` while its pitch is `YinFen.D4`. I leave that mismatch alone because it is outside this rename.

The same rename has to go through the mandolin, banjo-5, 12-string guitar and any other headstock view that still uses an old name. Some of those files also need small type adjustments, such as `toFloat()` on sizes or a non-null return type for `tunChordDataArray()`. Those probably need a look wherever the base classes changed. A compile of the whole module is the main check. A small test could confirm that each mode's array keeps its notes and sound ids in the same order.